The loyalty purchase in VipMenu's updateOneAddHonest still reads the gold balance and sends its request through the old holders. Elsewhere, the gold value and the send call now live in different classes. This menu should check gold against the same stored balance the market screen writes, and send the request the same way, so the gold button's decision matches what the player actually has.

Today the coin button compares Role.getCoin() with coinCost, and the gold button compares Wallet.e() with goldCost. Either one that passes calls PlayerData.a(0L, 2, 0, i), with 0 for coin and 1 for gold, then shows text 1200 and sets pendingPurchaseResult to 1. MarketScreen now stores the gold it reads from the packet through AccountSettings.setLastSyncTime, and CityMenu reads gold through AccountSettings.getLastSyncTime. If this menu keeps reading Wallet.e(), it probably checks a value that is no longer kept up to date. The same applies to the send call: CopyerScreen already uses FamousGeneralPanel where it used PlayerData.

I point both checks and both sends at the same accessors the other screens use, rather than keeping a separate path here. The getter's name is unclear for a gold value, but it is the one that holds the balance. The >= comparisons, the arguments, the message and pendingPurchaseResult stay exactly as they are, and the Javadoc gets the new getter name. A test should show that gold equal to goldCost sends with a final argument of 1, while gold one below it does not send.